The Unity bridge callbacks report results with bare integers: 100 for success, 101 for failure and 102 for cancel. These numbers are copied into every callback class, including pay, user center, Facebook bind/share/invite, init and logout. That makes the code hard to read and easy to get wrong. We want one named set of result codes that every callback uses. The values Unity receives must not change.

Right now PayCallback builds a CommonResult with a literal 102 in onCancel, 101 plus the SDK's msg in onFail, and 100 with bundle.toString() on a successful payment. It serializes that with Gson and hands it to MainActivity.sendMessage. The same three literals appear in the user center callback and the Facebook bind, share and invite callbacks, while the init and logout callbacks use only 100 and 101. Nothing ties them together, so a typo in one class would quietly send Unity a wrong status. I'll add ENRetCode in com.lansavel.result with enSuccess, enFailed and enCancel and pass those names instead of the numbers. Its definition isn't among the files here and still needs a look. Keeping the codes next to CommonResult keeps the result vocabulary in one package. Scattering per-class constants would recreate the duplication.

The catch is the wire format. Unity parses the JSON, so it must still see 100, 101 and 102. If ENRetCode is a Java enum, Gson would probably write the constant name rather than the number unless CommonResult stores an int or a custom serializer is used. I need to check how CommonResult accepts and stores the code, including its one-argument constructor used by init and logout. A test should serialize each case and assert the JSON code is exactly 100, 101 or 102, and that messages such as the pay failure's forwarded msg are unchanged.